The warehouse centre button class carries redundant local aliases that make it harder to read than it needs to be. A local copy of `this` is used only to set the z-index and the position. A second variable in the drag handler just duplicates the rounded cargo count. The class should read plainly, with no change in how the knob is placed or how it reports the cargo count.

Right now the constructor of BaseWareHouseCenterButton assigns `this` to a local `AnimatedSprite sprite`. It uses that alias only to call setZIndex(3) and setPosition(LIMIT_MIN_X, centerY). Since the class extends AnimatedSpriteMenuItem, both are inherited methods and can be called directly. Once the alias is gone, the AnimatedSprite import has no other use, so it goes too. In the drag handling, `cargo` is computed with Math.round(convertPixelToIndex(getX())) and then copied into `cargoNow`, which feeds centerButtonText.setText and scene.setCargoCounter. The copy adds nothing, so I pass `cargo` straight through.

I'm keeping the change purely mechanical. Calling the inherited methods directly is the usual form, and it avoids suggesting that `sprite` might be some other object. The constructor order matters and stays as it is: the line sprite must already exist before centerY is read, and the position is set before the travel length is worked out. Behaviour should be identical. The knob still starts at LIMIT_MIN_X, vertically centred on the line, with z-index 3. The text and the scene counter still receive the same rounded value. The same kind of tidy-up applies in GameFinishWareHouseScene, where I inline a temporary and drop a redundant toString. A test, if one is written, should check the initial position and z-index and that the text and counter match after a drag.